Several story screens misbehave in ways the tests never catch. Pulling to refresh the billboard after its last story was deleted elsewhere leaves the stale list instead of the "new story" prompt. The search screenshot is written to shared storage, and a search screen opened offline never loads once the connection returns. A search can still fire after the screen is gone. An expired session doesn't reliably send people to a clean sign-in. A failed share in search turns the next "going" into a share. Step 2 of a new story overwrites text the user typed.

In BillBoardActivityNew, the success branch of the stories fetch only rebuilds the lists on certain paths. When a refresh comes back with zero stories, storyArrayList and notificationsArrayList probably still hold the old items, so the "both empty" check that shows null_data_view never passes. The fix is to clear both lists and rebuild the notification adapter whenever swipeRefreshLayout.isRefreshing(), before the empty checks run. Related to this, isCreateStory is reset only after showDataView, and I want it reset before the branches. The old emptyBillboardOffersANewStory test signed in a user who never had stories, so it could not see this. I'll have it add one story, wait for the list to show exactly 1, delete the story through the API, pull to refresh, and then expect the empty view and the prompt.

Wherever a 500 status sends the user to LoginActivity, the intent carries CLEAR_TASK, CLEAR_TOP and NO_HISTORY but not NEW_TASK. CLEAR_TASK does nothing without NEW_TASK, so the old screens stay underneath sign-in. I'll add NEW_TASK in the billboard, add it to FirstWheelDialog's HomeActivity intent, and add a test-base helper that waits for the started intent and checks its class and both flags together. The helper can then cover MyStoryActivity opened with a token of "expired", and a report sent from story detail under an expired token. After the report check the test must restore the real token, because the rest of that test keeps using the session.

The search screenshot no longer uses Environment, so the bitmap should land in app-private storage. The test should assert that the "bmp" extra path does not start with the external storage directory, and that the file still exists. For the offline case, I'll start SearchStoryActivity while offline, bring the connection back, and tap txt_no_internet. The existing search assertions that follow then prove the retry really loads results. The other failure is the delayed search that waits for typing to pause: it probably keeps a pending callback that outlives the activity. A Robolectric ActivityController lets me set the query, destroy the screen, wait about three seconds, and check that the adapter's item count hasn't changed. Whatever mechanism delays the search has to drop its pending work on destroy, and I still need to confirm where that happens.

In MyRecyclerAdapter, isShare and isInterestedClicked are set when the user picks an option and are probably cleared only on success. If a share fails because the session expired, the next "going" tap reaches getEventDetail with isShare still true and shares instead. The going handler should clear both flags, and the share handler should clear isInterestedClicked. The test searches "jazz night", lays out the RecyclerView so the second child exists, shares under an expired token, then restores the token, taps going, and expects the "Already going to this event." toast instead of a share. In the same adapter, the notification adapter has to be created before it is set on the holder, and the time span should be appended with TextUtils.concat so its colour survives; plain string concatenation turns it into plain text.

For NewStoryStep2, focusing the post field fills it from the link's description. Refocusing must not overwrite what the user typed. The test will set custom text, move focus to storyTitle and back, idle, and assert the text is unchanged. I still need to check how the step decides whether the post field was filled by the user or came from the link.

Edge cases: the refresh-clearing path runs only while refreshing, so a first load keeps its current behaviour. The expired-token steps swap the token and restore it so later steps in the same test still run. The delay test waits on wall-clock time, so it should stay short.